The popup view-binding classes look up their child views through R.ViewIds, but that is not where the project's view id constants live. These bindings, including the business-label hint popup, probably fail to compile. They need to resolve their child ids through the standard R.id constants.

Each binding's bind method casts the root to its layout type, here a LinearLayout. It then walks a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the exception afterwards can name the first absent view. In this popup the children are topView, tvCancel, tvChgModel and tvTips. Every one of these is referenced as R.ViewIds.something. Android places view identifiers under the generated R.id class, so those references probably do not resolve. I could add an alias class named ViewIds, but that would be a nonstandard layer. The straightforward fix is to point each lookup at R.id and leave the rest unchanged.

The same substitution is needed in every sibling popup binding. That includes the finger-cup, wifi-config exit, share-image, device-name and add-group popups, plus whatever other bindings still use R.ViewIds. Names must match the layouts exactly, including snake_case ones like iv_clear and tv_save. The view types must also stay as they are, since topView is a LinearLayout in some bindings and a FrameLayout or TextView in others. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that removing a child produces the exception naming that child.